The download installer works, but its code is hard to read and maintain. Its collections are created as raw types, so the compiler warns about unchecked use. Broadcast actions and the system service are named with hand-typed strings, where a typo would fail silently. A local variable carries a misspelled name and another carries a meaningless one. I want the class cleaned up so it reads clearly and compiles without these warnings. Downloads, notifications, file naming and auto-launch after install must behave exactly as they do now.

Right now the constructor builds `pendingNames` and `autoInstallNames` as synchronized lists around a raw `new ArrayList()`, and `downloadIdToName` as a raw `new ConcurrentHashMap()`. The package receiver filters on and compares against the literal "android.intent.action.PACKAGE_ADDED". The download receiver uses "android.intent.action.DOWNLOAD_COMPLETE" in both its action check and its registration filter. `startDownload` fetches the download manager with `getSystemService("download")`. Inside that method the request object is named `requset`. The file name being built is named `f2`: it falls back to the current time in milliseconds when `fileName` is null, and gets ".apk" appended when it lacks that suffix.

None of this is a bug. The problem is clarity and compiler noise. Raw types throw away the element types the fields already declare, which produces unchecked-conversion warnings. Hand-written action strings are a quiet hazard. If the registration string and the comparison string drifted apart by one character, the receiver would register fine and never fire, and nothing would flag it. The names `requset` and `f2` make the method slower to read than it should be.

My plan is mechanical. I switch the three constructions to the diamond operator so the types come from the field declarations, which I expect are already parameterized (worth a glance). I replace the literals with the framework constants: `Intent.ACTION_PACKAGE_ADDED`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `Context.DOWNLOAD_SERVICE`. These hold exactly the strings used today, so registration and matching don't change. Using the same constant for both registering and comparing ties the two together, which is the real gain. I rename `requset` to `request` and `f2` to `apkName`, since that variable is the final name of the APK on disk. I considered pulling the actions into constants of my own, but the framework already provides them, so adding more would only be another layer to keep in sync.

I have to be careful where `fileName` and the new `apkName` appear. The description passed to `setDescription` is built from the original `fileName`, with an empty string when it is null, and not from the adjusted name. It must stay that way, or the notification text would suddenly show a timestamp or ".apk". The null fallback, the `.apk` suffix check, the destination directory `StoragePaths.DOWNLOAD_DIR`, the MIME type, notification visibility, media scanning and downloads-UI visibility all keep their current values and order. The id-to-name bookkeeping after `enqueue` stays as it is.

Nothing outside this class depends on local names, so callers are unaffected. The same cleanup is being applied to other classes in the project, such as clearer parameter and variable names. This class doesn't need to coordinate with them.

For testing, a test should confirm that a null `fileName` produces a digits-plus-".apk" destination, that a name without the suffix gets ".apk" exactly once, and that a name already ending in ".apk" is left alone. It should check that the description still uses the caller's raw `fileName`. It should also verify that both receivers are registered for the same action strings as before, so a package-added broadcast for an auto-install name still launches the app and a download-complete broadcast still reaches its handler.